The location details screen no longer builds against the rest of the app. It still points at the old shared cache class and imports the request type from an outdated network package. Meanwhile the app's cache and networking types are being consolidated under new names and packages, with the request and response types together in one package.

This screen needs to refer to the current names so the project compiles again. Its behaviour must not change: cached locations still draw at once, contact avatars still fall back to initials, and location state is still read and written in the same shared cache.

Today this screen reaches into the shared cache in several places. It calls `Cache.officeLocationMaster[locationId]` when the screen opens, again in `handleMessage` after a successful reply, in `openGalleryPicker`, and in `showTermsOfServiceIfNeeded`. It builds initials avatars with `Cache.createInitialsAvatar` in both contact-rendering paths. It clears `Cache.isRequestPending` at the top of `intercept`. It also creates an `OfficeLocationModelLite` entry in `Cache.officeLocationMasterLite`, but only when none exists yet. The imports are already inconsistent: `Response2` comes from `app.network`, while `Request2` still comes from `network.transport.core`.

The need comes from a project-wide rename. Other files are moving to `com.ms.engage.model.EngageCache` and importing `app.network.Request2`. For example, the docs fragment swaps its cache imports for the model package, and the request builders import `app.network.Request2`. Once the old `com.ms.engage.model.Cache` and `network.transport.core.Request2` stop existing, this file fails to compile. So I have to follow the new names rather than change any logic here.

I could write an import alias that renames `EngageCache` as `Cache` locally, which would leave the call sites alone. I would rather not. It keeps a stale name alive in one file, it confuses anyone grepping for cache usage, and the rest of the codebase appears to be adopting the new name outright. So I will update every call site and the doc comment on `intercept`, which still mentions `Cache.isRequestPending`. I will also move the `Request2` import next to `Response2` so both come from `app.network`.

The `Request2` change matters beyond compiling. `intercept(request: Request2): Response2` is an override of the base class method, so the parameter type has to be the exact type `ActivityBase` declares. If the base class now uses `app.network.Request2` and I kept the old import, the override would break. I still need to check what `ActivityBase` declares and confirm it matches. The rest of `intercept` stays as it is. The flag is cleared before `super.intercept`. Only non-cache responses whose `request.timeout` is 460 or 501 post a message, and view work stays deferred to `handleMessage`.

Some things in the file I am deliberately leaving alone. The `c.b.i.a.a` import and the `hierarchy.c(avatar)` call have unclear names, but they are unrelated to this rename. The kotlinx synthetic view access is also out of scope. The null checks around the looked-up location, and the rule that an existing Lite entry is never overwritten, keep exactly their current form. Other screens and helpers that still use the old names probably need the same treatment. The whole project has to build before this rename is done.

A test should pin down that behaviour survives the rename. Opening the screen with a cached location in the shared cache should show the detail layout straight away, without the progress bar. A contact with no thumbnail should still get an initials avatar. After `intercept` runs, `isRequestPending` should be false whether or not a message is posted. Preparing the compose extras should leave an existing Lite entry untouched and add one only when it is missing. Beyond that, a clean compile of the module is the main check, because the compiler will catch any missed reference or any override whose parameter type no longer matches.